The poster and preview sizing code in MaterialShareActivity calls `.toInt()` on values that are probably already integers, so the compiler flags redundant conversions. Please remove this noise so the sizing logic is easier to read, without changing the resulting width or height.

In two places the activity wraps screen-width arithmetic in `.toInt()`. The first is the preview `width`, which is the display width minus twice `DeviceUtil.dpToPx(16f, ...)`. The second is `posterWidth`, which is passed to `view.measure` to render the long poster bitmap. `DeviceUtil.getDisplayWidth` probably already returns an Int, so those calls are redundant conversions. Dropping them is simpler than keeping them for habit's sake, and the behaviour stays the same as long as the types really are Int.

The part I need to check is `dpToPx`. If it returns an Int, `width` stays an Int and nothing changes. If it returns a Float, `width` becomes a Float. `height` is still `(width * ratio).toInt()`, so it compiles, but it keeps the fractional part until that last cast. Every other use of `width` later in the block also needs a look to confirm it still accepts that type. A test should check that the measured poster width and the preview height match the values produced before this cleanup.